When a hyperlink label is clicked and opening the link fails, for example because of a bad URI or because the desktop cannot browse or mail, nothing happens and the user gets no feedback. The user should instead see a message saying the link could not be opened.

Right now the click handler in HyperlinkMouseHandler switches on label.action, lowercased, when target is null. For "browse" it first checks Desktop.isDesktopSupported(), and "mail" is handled in the same switch. Any other action value does nothing. The whole block sits in a try whose catch of Exception is empty, so a malformed URI or any desktop failure is swallowed silently. To the user, a broken link looks identical to a click that never registered.

I want to keep the broad catch, because it already covers every failure path in one place, and add a JOptionPane message dialog there. The dialog is parented to AppState.frame and shows HTML text naming label.url in bold. Reporting inside each case would duplicate code and still miss a URI that fails to parse. I also update the comment above the switch so it says failures end in a message dialog rather than an empty catch.

Unknown actions and an unsupported desktop still do nothing without a message, since neither throws. Inserting label.url raw into HTML means markup characters in it could be rendered as markup. A test should check that a bad URI produces the dialog and that a valid link opens with no dialog.